In AndroidAnnotationsUtil, the generic factory helpers newInstanceWithBuild and newInstance call their parameter "originalFragmentClass". They accept any AndroidAnnotationsUI type, not only fragments, so the name misleads readers into thinking they are fragment-specific. The parameter should be renamed to reflect that it is any annotated UI class. Behaviour must not change: same signatures by type, same reflection, same exceptions and messages.

Both methods take a Class<T> where T extends AndroidAnnotationsUI. newInstanceWithBuild resolves the generated class through buildRealClass and reflectively invokes its static build(Context) method. newInstance calls the no-argument newInstance on the resolved class. Nothing in either method depends on the argument being a fragment. Only the parameter name, originalFragmentClass, suggests otherwise, and that is confusing for callers who pass views or other UI types. I'll rename it to originalClass in both methods and update every use inside their bodies, including the getName() calls in the catch blocks.

I'm deliberately leaving the exception message text alone. It still reads "originalFragmentClass:", so anything that matches on those strings keeps working. Updating the wording could be a separate decision. Java parameter names aren't part of the call signature, so no caller should need to change. The parameter list of buildRealClass still needs a look in case it uses the same fragment-specific name. Since behaviour is identical, a test only needs to confirm that both methods still return an instance for a valid class. It should also confirm they still wrap failures in a RuntimeException whose message contains the class name.